The in-memory match Profile stores its fields under names that don't match what they hold. The country code sits in "name", the distance in "age", the avatar URL in "about", the age in "lookingFor", and the first name in "photoUrl". Every reader has to know this mapping: the list adapter, the match screen's title and extras, and the tests. It is easy to read the wrong field. I want Profile's accessors named after the data they carry, with no change in what gets parsed, stored, restored or shown.

Right now updateMatchFromJson parses the "profile" object and writes the age into setLookingFor, firstName into setPhotoUrl, and avatar into setAbout. From the nested "geo" object it writes countryCode into setName and distance into setAge, while gender and city land where you'd expect. On reload, the code that rebuilds a Profile from the stored UserProfile undoes this pairing field by field. The comment there says to keep it in step with the JSON writes. The data flow works. The problem is only that the Profile names are wrong, and other code shows it: MatchActivity takes a "firstName" extra from getPhotoUrl, and MatchesListAdapter needs comments explaining that the avatar comes from getAbout.

I'll rename the Profile fields and accessors to countryCode, distance, avatar, age and firstName, keeping each one's type. Distance stays short and age stays byte. Then I'll update every call site in the same step: the JSON parsing, the UserProfile-to-Profile copy, the matching copy in Match that fills UserProfile, MatchActivity, the adapter, and MatchTest. Renaming only the accessors would leave the private fields mislabelled. Renaming only the callers isn't possible, because the names are the problem.

I'm deliberately leaving the persistence pairing with UserProfile alone: distance into getAge, avatar into getDisplayName, country code into getPhotoUrl, age into getLevel, first name into getUserName. Changing which UserProfile column holds what would affect data already on disk. The names on the UserProfile side still don't match and probably deserve a separate look. The copy in Match and the copy back in MatchManager must stay mirror images of each other. The tests should pin down that a match can still be found by first name, and that after a reload the restored match still reports "Anna" as its first name.